The pregnancy plugin's shared controller base class has been renamed from ToolBaseController to PregnancyToolBaseController. The Dagger inject adapters for the controllers that extend it still import, type and key their superclass members binding against the old name. MotherClassRoomController, TaiDongController, OvulatePagerController, PregnancyTaskController, VaccineDetailController, PregancyCalculatorController and ExpectantPackageTopicController are among them. They no longer compile against the renamed class. At runtime they would also ask the linker for a members key that nothing provides. Each adapter should refer to the renamed base class so that inherited fields keep being injected.

Today MotherClassRoomController$$InjectAdapter imports ToolBaseController and declares its supertype field as a Binding of that type. In attach it requests the members key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" with the trailing false and true flags. injectMembers assigns object.manager from the Lazy<MotherClassRoomManager> binding and then calls supertype.injectMembers(object) to fill the inherited fields. The doc comment and two inline comments also name ToolBaseController.

The need comes from the base class rename. Dagger 1 looks up bindings by string keys, so two things break. The import and the generic type fail to compile. Separately, the key string must exactly match the fully qualified name of the renamed class, or the linker cannot resolve the members binding. A missed string in one adapter would probably compile fine and only fail when that binding is linked. So I update the import, the field's generic type, the cast and the key string together, and fix the comments so they stay accurate.

I could keep the old name around as a thin subclass or alias so these adapters stay untouched. That would leave two names for one concept, and the members key would point at the wrong class in the hierarchy. A straight rename is clearer. The rest of this adapter stays as it is: the constructor keys, the non-singleton flag, the Lazy manager key, and the order of subclass-then-supertype injection.

The same edit applies to every adapter whose controller extends the base class. Other files change in step with this one, and more may need it. The adapters also name their base binding field differently: supertype, toolBaseBinding, baseBinding, supertypeBinding. A search for the old fully qualified string, not for a field name, should catch them all. I still need to check that the module's injects list, and any other place that names the base class by string, uses the new name. A test should build the object graph and inject a MotherClassRoomController. It should then assert that the Lazy manager is present and that a field declared on PregnancyToolBaseController is non-null, which proves the members key resolves.